When the VK ID login screen closes before either auth callback runs, such as when the user backs out, the caller does not get a failure result. It should receive an explicit failure with the "result" extra, so the login flow never hangs or misreads the outcome.

Right now the activity relies on onDestroy to record a failure when `_processed` is still false. By then it is too late for the activity result. finish() has already handed whatever result was set over to the caller, which is probably Android's default of a cancel with no data. So the path meant to report a failure never reaches the caller through the result. I could try to catch each way the screen can close, by overriding finish() or back handling. It is simpler and covers every path, including the system closing the screen, to call setResult(RESULT_FAILED) with the "result" extra in onCreate. The callbacks then overwrite it when they run. I still need to check that both the success and failure callbacks call setResult before finish(); otherwise a success would be reported as a failure.

The onDestroy branch stays as it is, logging and doing its own failure handling. I will extend its comment to say that when finish() came first, the caller already got the failure set in onCreate. A test should launch the activity, finish it without firing any callback, and assert that the result code is RESULT_FAILED and the extra carries the same value. A second case should fire the success callback and check that it replaces the default.